The view binding classes, including the one for the notification list item, implement an interface named e1.a_2 and look up child views through e1.b_2.a. Their root accessor is a bare a(). These names give no hint of what they do, so the bindings are hard to read and don't work with code written against the standard AndroidX view binding contract. The bindings should use the standard AndroidX ViewBinding interface and child-view lookup, expose their root as getRoot(), and behave exactly as they do today.

Right now NotificationItemBinding implements a_2 and returns its ConstraintLayout from an overridden a(). In bind it fetches iv_badge, ll_date, notification_body and notification_date through b_2.a(rootView, id). If any of those lookups returns null, control breaks out of the labelled missingId block so the missing id can be reported. The shape is the standard view binding one: a root accessor plus a find-child-by-id helper. The names are just unclear. AndroidX already provides that exact contract as ViewBinding with getRoot(), and ViewBindings.findChildViewById. Using those makes the bindings readable and interchangeable with any helper that expects a ViewBinding.

I'll keep everything else the same: the field set, the casts, the missingId labelled block and the null checks. Then a missing id fails in the same place it does now. The only edits are the two imports, the implemented interface, the accessor name, and the lookup call inside each cast. I'm not switching to findViewById. The AndroidX helper is the one meant to back this contract, and keeping the same lookup-then-null-check flow keeps the change mechanical.

The same change has to be made in every binding that uses a_2 and b_2: AppealsBinding, PaymentCriteriaItemBinding (where title_divider stays a plain View without a cast), TicketFormBinding, and probably others. Every caller that reaches the root through a() also has to switch to getRoot(), and I still need to search the project for those. The build needs the androidx viewbinding artifact on the classpath. Once nothing references the e1 types, they can probably be removed. A test should inflate the notification item layout and check that getRoot() returns the ConstraintLayout and that all four child fields are non-null.